Tests that need to override one reply on top of a canned reply folder each carry their own copy of that logic. There is one in the mine test helpers and another, with a different signature, in the home test helpers, and some tests inline it by hand. I want one shared way to do this so every module writes it the same way.

Today MineUi.serve copies a resource folder into a temp directory, writes each path/reply pair as a .json file there, and hands the directory to Harness.serve. Ui.serve does nearly the same thing, but it takes a single path and reply and allows a null resource, meaning an empty folder. Some tests, such as the brand test, build the temp folder inline instead. The differences are needless. MineUi's version also skips creating parent directories, so it only works for paths whose folder already exists in the copied folder.

I'll put a single overload on Harness. It takes a nullable resource and a vararg of pairs, and it always creates parent directories. Then I'll delete both helper copies. Call sites like the one in this MineHomeTest become Harness.serve with the same "path" to reply pairs, and the MineUi.serve import goes away. Single-reply callers switch to pair syntax. Existing tests that cover an empty-data reply should still pass unchanged. A null resource with a nested path is the case that has to keep working.